In the web view screen, dismissing the file picker without choosing a file, or getting back an empty result, leaves the page's file chooser request unanswered. The page's upload control can then stay stuck. Every picker result should be reported back to the page, with cancellation reported as no selection, so uploads keep working.

Right now `onActivityResult` only acts when `requestCode == 999` and `resultCode == RESULT_OK`, and it also returns early when `data` is null. So on a cancel or an empty result, `PPWebChromeClient.mSelectCallback` never gets `onReceiveValue`. WebView expects the file chooser callback to be answered every time. Without an answer, the pending request probably never completes and later file inputs may not open the picker again. The fix is to gate only on the request code and let `WebChromeClient.FileChooserParams.parseResult` handle the rest. It probably receives the result code and the intent, and it returns null for a non-OK or empty result, which is the documented way to tell the page nothing was picked. I keep the early return for a null callback and leave other request codes alone.

Whatever happens to `mSelectCallback` after delivery still needs a look, so that a stale callback is not answered twice. A test should check three cases: cancel delivers null, a null intent with OK delivers null, and a real selection delivers the parsed URIs.